When a cart is rebuilt from an existing order in the cart screen, the order's details do not reliably come with it. The missing-items note, the order id, the order type and the table number are attached to whatever cart is already stored rather than to the rebuilt one. On the path where the rebuilt cart is only set globally and never stored, these details are dropped or land on a stale cart. The rebuilt cart should always carry the order's missing items, id, order type and table, and be stored that way, so checkout reflects the order being resumed.

There are two places in this fragment that rebuild a `Cart` from `commande`. In the first, which builds it with `partners`, I call `VyndGlobal.setCart`, then `PreferenceManagerService.updateCart(VyndGlobal.getCart())`. After that, in separate try blocks, I call `addMissingItems` (only when the missing items are non-empty) and `addOrderType`. That path never records the order id. In the second, the `else` branch that skips `callGetContractService`, I only call `VyndGlobal.setCart` and never persist. I then call `addMissingItems`, `addOrderLastId` and `addOrderType` before reading `cart = VyndGlobal.getCart()`.

Those `add*` helpers probably work by re-reading the stored cart, changing a field and writing it back. In the second branch the rebuilt cart has not been stored at that point. So the details go onto whatever older cart is in preferences, or nowhere, and the rebuilt cart ends up without them. Even in the first branch, the cart goes through several separate writes, and each one can fail silently.

Instead of patching the ordering in each branch, I want one private helper, `storeRebuiltCart`. It sets `missingItems`, `lastId`, `orderType` and `tableNumber` directly on the freshly built `Cart` and then calls `updateCart` once. Both branches go through it. The second branch drops its own `setCart`, so I rely on `updateCart` also setting the cart globally, as the existing re-read after it assumes. That is worth confirming in `PreferenceManagerService`. Some things change in behaviour. A null `missingItems` or `id` becomes an empty string instead of being skipped. The first branch now records the order id too. A null `commande` throws while building the `Cart` argument, before the helper runs or anything is stored, which is caught by the surrounding try, so nothing partial is written. I should check that `Cart.orderType` and `tableNumber` accept the possibly-null values from `commande` without the old `!!`.

A test should rebuild a cart from an order that has missing items, an id, an order type and a table number, on the non-contract path. It should then assert that both the global cart and the stored cart carry all four. Ideally it does this while a different cart is already stored beforehand, so a stale cart cannot pass the check.